The chart area is moving onto JFreeChart's SWT ChartComposite, but the chart panel still calls setup methods of the old chart base class and still reads its intraday time format from the old formats holder. The panel should build and run on the new composite. It should keep showing date plus time for the 1-day and 5-day ranges, and the date alone for every other range.

Today the crosshair listener fills timestampField with ColorUtils.formatDate(timestamp). For RangePreset.DAY_1 and DAY_5 it appends the output of getFormats().getDateTimeFormat() from chartModel.getChartPanel(). CrosshairOverlay now extends ChartComposite, paints its highlight in paintControl after super.paintControl, and takes its domain axis from getChartPanel().getPlot(). The panel's reads need to follow that. I will take the time format from getHistoricalData().getTimeFormat() so the intraday suffix comes from the data being charted. The comment above the branch still says "date-time format", so I need to check whether it should be reworded.

After setChartModel and setCrosshairQuote, the panel calls setCrosshairEnabled(true) and setInteractive(true). Those setters probably have no counterpart on ChartComposite. On the new class, zoom and tooltips are constructor flags, and the overlay draws whenever a crosshair quote is set and the domain axis is not null. So I will drop both calls rather than re-add them as setters. I still need to look at where the overlay is constructed, to confirm those flags are passed as intended.

The chart must stay registered under ExportWidget.CHART_COMPOSITE, because other code looks it up by that key. A test should pin down three things: the timestamp text for the intraday ranges versus other ranges, that the chart is still registered under that key, and that nothing is drawn while the crosshair quote is null.